After scrolling or refreshing the navigation menu, some unselected entries show the wrong icon tint. Their icons sometimes take the selected color or another row's color. Some titles also stay bold after their item is no longer the open one. Each row should always show its own state: a bold title and selected tint only for the open entry, and normal styling for every other entry.

In the bind path, `titleTextColor` is an adapter field that every bind overwrites, and `picassoCachedIcon` reads it inside the Glide target callback. The field is read when the image arrives, not when the load starts. If another row binds in the meantime, the unselected icon is tinted with that row's color, which may be `selectedColor`. The fix is to copy the field into a final local, `unselectedColor`, at the start of `picassoCachedIcon` and use that in the callback. I could pass the color in as a parameter instead, but the method can already read the field at call time. Copying it locally closes the race and leaves every call site alone. I should still check that `titleTextColor` is set before `picassoCachedIcon` runs in the bind.

The bold title has a related cause. The selected branch sets `Typeface.BOLD` on the holder's current typeface. A recycled holder that was bold for a previous item keeps that style when it binds an unselected item. So I reset the title to `Typeface.NORMAL` before the selection check. Items with a null redirect return earlier and are left as they were, by intent. A test should bind a selected item into a holder, then bind an unselected item into the same holder. It should assert a non-bold typeface, and that the icon tint matches the color in effect when the load started, even if another bind happens before the image arrives.